Many test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, with slightly different timeouts and assertions. SettingsFragmentTest is one of them. The copies should share one waiting routine so the tests behave consistently and stay easy to maintain.

In SettingsFragmentTest, waitFor computes a deadline 20000 ms from now. It loops while the condition is false and the deadline has not passed, calling ShadowLooper.idleMainLooper, sleeping 10 ms, and wrapping InterruptedException in an AssertionError. Then it asserts the condition. The main-screen Host helper already has an await that does almost the same thing, but it is package-private and can only run for a fixed number of iterations. I plan to make Host public and give it an await that takes a millisecond budget. The helper returns a boolean, so each caller decides whether to assertTrue on it, and the tests that want 20000 ms can still ask for that.

Host.await checks the condition right after each idle, so it passes as soon as the condition holds and returns false once time runs out. That matches the assertion waitFor makes today. Here, waitFor shrinks to an assertTrue around Host.await(condition, 20000), plus a new import of Host. The ShadowLooper import probably becomes unused in this file, but I still need to check whether other code in it uses it before removing it. ProfileActivityTest and GoogleFitActivityTest switch to the helper the same way, and the other copies use its 5000 ms default. The existing settings tests should keep passing unchanged.